When a user picks an invoice, or taps "do not add", on the add-invoice screen, the order preview should update to match. Today the screen posts invoice events under names that the order preview probably doesn't listen for, and it posts them through unclear short-named bus calls. The choice or the skip should reach the order preview through the standard event bus API.

The add-invoice activity currently posts an InvoiceSkippedEvent on "do not add" and an InvoiceAddedEvent(invoice) after filling in the fields. Both go through EventBus.b().b(...). The order preview side imports InvoiceSelectedEvent and is moving to InvoiceClearEvent. So the two sides probably disagree on the event types, and a selected or cleared invoice would never land in the preview. I'll post InvoiceSelectedEvent carrying the built invoice and InvoiceClearEvent on skip. I'm not keeping the old names and renaming the receiver, because the preview already references InvoiceSelectedEvent and the other senders share that vocabulary. I'll also switch to EventBus.getDefault().post(...), matching the other call sites being converted.

Both event classes need to exist with the constructors used here: InvoiceSelectedEvent takes an InvoiceVo, and InvoiceClearEvent takes no arguments. Any leftover subscribers or senders of the skipped, added or cleared names still need a look. Ordering matters: the post happens before onBackPressed, so the preview should get the event while this screen closes. A test should check that "add" delivers an InvoiceSelectedEvent whose invoice holds the entered fields. It should also check that "do not add" delivers an InvoiceClearEvent to a subscriber registered on the default bus.